The shared screen runnable lives in the androidx.activity package under the unreadable name i_2, with fields x and y. That makes the app's scroll and loader callbacks hard to find and follow. It should sit in the app's own common package, with a descriptive class name and fields named for what they hold.

Today i_2 in androidx.activity holds a target object and an int selector. Its run method switches on the selector and casts the target to a specific screen or view model. Selector 20 scrolls DrugsNotRenewedFragment's scrollView down, 22 scrolls RequestFromDoctorFragment to its calendar, and 16 fires closeScreenEvent on AppointmentSetupViewModel. Callers all over the app construct it by that opaque name. Here in h_2, case 17 posts new i_2(drugsNotRenewedFragment, 20) to the scroll view. Putting app code in an androidx package is confusing.

I'll move the class to app.common as ScreenRunnable and rename x and y to kind and target. The constructor's argument order and every case body stay the same, so behaviour doesn't change. Every call site needs its import or fully qualified name updated. That includes h_2 itself, which lives in androidx.activity and used i_2 without an import, so it now needs one. Then I'll check that no reference to i_2 remains. A test can confirm that kind 20 still calls fullScroll(130) on DrugsNotRenewedFragment's scrollView.